The lead dashboard list gets stuck or shows the wrong state in several everyday cases. If a first load returns no leads, the "no record found" view never appears. If a refresh comes back empty, the old rows stay on screen. Pull-to-refresh spins forever when offline or when the request fails. After a failed or offline scroll load, scrolling stops fetching more pages. An older page can arrive after a refresh and mix into the new list. The list should always settle to an accurate view, with paging that recovers from errors.

Today getListInfo sends the list request, and the scroll listener guards paging with isLoadMoreApiCall. The listener calls getListInfo first and clears the flag after. According to its comment, the flag comes back only when a later page is appended. So a failure, a null body, an empty page or the offline branch can leave it false, and scrolling then never asks for another page. onFailure also leaves the swipe indicator running. The offline branch of the refresh listener shows the no-internet alert but never calls setRefreshing(false).

The empty state has a plain off-by-one. The comment in the data branch says page equal to 2 means the first page has just loaded, so page has already moved on when the empty branch runs. That branch checks page==1 and so never fires. I am changing it to page==2, hiding recyclerView there and showing it again in the data branch. A refresh that turns up nothing then replaces the earlier rows. An empty later page still keeps the rows already listed. Each data response also adds a new scroll listener to recyclerView, so listeners pile up. I will clear the old ones before adding the new one.

For recovery I am making the flag simple. The listener clears it before calling getListInfo. The offline branch of getListInfo sets it back, so the order matters: clearing after the call would undo that reset. Every response, whatever its body, and every failure sets it true again. onFailure also stops the swipe indicator, just as onResponse already does along with the spinner.

Overlapping requests are the subtle case. A pull-to-refresh can start while a scroll-triggered page is still in flight, and that older answer would then land in the refreshed list. I will keep the most recently sent call in a field and return early from onResponse and onFailure when the call is not that one. I considered cancelling the earlier call instead. But a cancelled call probably still reaches onFailure, which shows an alert dialog, so I would need the identity check anyway. Ignoring stale answers is enough, and I don't need to know how the client handles cancellation. One consequence is that a dropped answer does not reset the flag. That is fine, because the newer call will reset it when it returns.

The same problems exist in the item-list fragment. It needs the latest-call guard, clearing of scroll listeners, the reordered flag, the page==2 empty check, and the flag and shimmer reset outside the body check. A recreated fragment view should also start again from an empty list and page 1. The call-list fragment should clear its list when its view is recreated and show the no-record view when the body is null. The detail activity hides rows for empty fields but never shows them again, so each non-empty field needs to make its row visible. The flag's doc comment should describe the new reset points.

Tests should check these cases. A first page with no data shows the no-record view and hides the list. A refresh that comes back empty after rows were shown hides those rows. A refresh while offline stops the indicator. After a failure, a null body or an offline attempt, the next scroll still requests a page. A response to a superseded call changes nothing. Finally, several loaded pages leave only one scroll listener, so one scroll sends one request.